When a food record has no meal situation set, the record list guesses breakfast, lunch, dinner and so on from the phone's current clock. Viewing an old record in the afternoon labels it as if it were eaten then, and that guess is saved back into the record. The meal type should follow the record's own time.

In the all-records adapter, when foodContent.meal_situation is null, the hour comes from DateTime.now().getHourOfDay() and is mapped to a meal type. The first bucket is hours 0 to 10 for SITUATION_MORNING, and the existing comment says 15 maps to "4". The derived value is then serialized with GSON and written back into rcd via setContent. So the stored meal type depends on when the list happens to be rendered, not on when the food was eaten. A morning entry opened at night gets the wrong label permanently.

The fix is to take the hour from the record's own timestamp. The same view already does this to display HH:mm, with new DateTime(Long.parseLong(rcd.getAction_time())), so I'll reuse that expression and keep the hour buckets as they are. The comments that mention the current hour or the clock need updating to say record time. Long.parseLong can throw if action_time is empty, but the time label below already depends on it parsing, so this adds no new failure mode. A test should give a record with a null meal_situation and a known morning action_time, then check it maps to SITUATION_MORNING whatever the current time.